Every call to ApiFactory.newRequest in the user and designer API request helpers leaves out the response type, even though each endpoint returns one known shape: business info for the organization home page, comment data for the tip messages, local business and designer lists, and nothing useful for the ack calls. Because the type is never stated, a mistake in the response type cannot be caught where the request is built. Each request should say plainly what it expects back, so the compiler checks that the handling code agrees.

Today each helper calls ApiFactory.newRequest with only a path string and then works on the result in a null-safe way (request?.addHeader, request?.setCacheable), since newRequest may return null. The response type is never written where the request is built. It is only implied elsewhere: the ack helpers carry a comment that the target type is Void and the listener is null. The factory is probably generic over the response type, so the type is either inferred or left loose. That makes it hard to read and lets a wrong type slip through.

I plan to pass an explicit type argument at each call site rather than change how the factory infers types or add a wrapper per endpoint. Inference from the listener does not help the ack calls, because their listener is null, and that also makes them an edge case: giving Void there records that the response is ignored on purpose. The homePage request gets BusinessInfo and the local business list gets LocalBusinessList. The foreignCompanyTipMsg endpoint is used by both the company and the designer helpers, and only identity_type tells them apart, so both must use CommentData. The designer list gets DesignerList. None of this changes the null handling, the headers or the caching flags.

Other callers of newRequest in files I have not gone through probably need the same treatment. I still need to check them and confirm how newRequest's generic parameter is declared. A compile-time check is the real safeguard here. A useful test would confirm that each helper still sends the same path and headers, and that the company and designer tip requests both parse into CommentData.